When LoginActivity is started with a "login_bundle" extra holding a login flag, such as the session-expired dialog passing flag 10, the flag is ignored. Automatic login and the follow-up screens, like binding a WeChat account, never run. The flag should be honoured whenever it is inside the bundle.

Right now the guard checks that the intent extras contain "login_bundle", and then looks for "login_flag" among the top-level extras. But callers put "login_flag" inside the bundle, and the flag itself is read with getBundleExtra("login_bundle").getInt("login_flag"). So the top-level check is probably always null for these callers, flag keeps its default, and the flag-specific path is skipped. The "login_code" check under flag -1 has the same mismatch. It looks at top-level extras but reads the value from the bundle.

The smallest consistent fix is to make both presence checks look in the same bundle the values are read from. Changing the callers to put the keys at top level would mean touching every launcher. The outer check that "login_bundle" is not null still comes first, so getBundleExtra will not return null. A test should build LoginActivity with a bundle holding login_flag 10 and auto-login preferences set, then assert that the next screen, such as BindAccountActivity, starts.